The unqualified fallback entry for the cko_otp_code_email string is built on a `DefaultLocale.INSTANCE` qualifier. That does not fit how the other resources in the project now describe a variant with no qualifiers. A sibling drawable entry uses `DefaultLocale.DEFAULT` in the same place. The base values/ entry should be described the same way the rest of the resource code expects, so it is matched as the no-qualifier default. The aim is that the build compiles and the string still resolves when no localized variant applies.

In ConfigFactory's case that builds the cko_otp_code_email StringResource, the code creates twenty-two localized ResourceItem entries, each carrying a Qualifier set made with ArraysKt.toSet. Zh/TW is one example. The last entry points at values/strings.commonMain.cvr at offset 399 with length 54. Only that last entry takes `DefaultLocale.INSTANCE` in place of a Qualifier set. Another factory passes `DefaultLocale.DEFAULT` for its drawable in the same slot. That slot probably should take a set of qualifiers, as every other entry does. "No qualifiers" is then just the empty set.

I'll use `SetsKt.emptySet()` for the unqualified item and add the `kotlin.collections.SetsKt` import. The default DefaultLocale marker looks like the obvious choice, but it doesn't match the qualifier-set form the other entries use, and its two spellings aren't even consistent across files. An empty qualifier set says plainly that this variant applies when nothing more specific matches. The comment about the base variant coming last after the localized entries still holds, and I leave the id/key pair "string:cko_otp_code_email" and the path, offset and length as they are.

The same fix is needed in LazyValueFactory4's cko_ic_thunder drawable. There is also related cleanup in other files where `HorizontalArrangement` becomes `Arrangement.Horizontal`. Any other use of DefaultLocale in the project still needs a look. A test should check that with a locale matching none of the localized qualifiers, the resource resolves to the values/ item at 399/54. It should also check that zh-TW still picks its own item.